The hand-written serializer for CreateTimelinePostRequest only works while the model class carries the members the serialization plugin adds: its child-serializer table, its self-writing helper and its mask-taking constructor. It also uses kotlinx internals such as PluginGeneratedSerialDescriptor and the library's UnknownFieldException. We want the serializer to stand on its own, building through the model's ordinary constructor and public API. The wire format must not change: the same keys, the same required fields (authorId, data, recipientIds, type), the same defaults for absent optional fields, and an error when a required key is missing.

Right now CreateTimelinePostRequestSerializer builds its descriptor with PluginGeneratedSerialDescriptor and adds nine elements. For recipientIds, attachments and fileLibraryAttachments it takes the element serializers from CreateTimelinePostRequest.`$childSerializers`. It decodes into local variables plus a seen1 mask, then calls the model's synthetic constructor with seen1 first and a trailing null. It serializes by delegating to CreateTimelinePostRequest.`write$Self`. Every one of those model members exists only when the plugin processes the class. Once it doesn't, this file stops compiling, so the serializer has to own all of that logic.

For the three collection slots I'll keep a private array of lazily resolved serializers in the object and read indices 2, 6 and 7 from it. That is the same way childSerializers and the decode path index `$childSerializers` today. The descriptor moves to buildClassSerialDescriptor, and each element gets its descriptor from childSerializers(). I'm making it lazy so that merely touching the object doesn't pull in TimelineMessageDataSerializer and WebPreviewsRequestSerializer, which could create an init-order cycle. The optional flags stay exactly as they are. The element type is now `serializer<List<CommentTagItem>>()`, so CommentTagItem and the other element types probably need to be serializable. I still need to confirm that. UnknownFieldException now comes from app.serializers instead of kotlinx.

Without the mask constructor I have to enforce required fields and fill defaults myself. Before building the object I'll call throwMissingFieldException with seen1 and mask 39. That is bits 0, 1, 2 and 5, which means authorId, data, recipientIds and type, the keys the KDoc lists as required. After that, the model is built with named arguments. Each optional field keeps its decoded value only when its seen bit is set: 8 for restricted, 16 for stickyExpiry, 64 for attachments, 128 for fileLibraryAttachments and 256 for webPreviews. Otherwise it gets false, null, an empty list or null. These defaults probably match the constructor defaults, but I need to check against the model. If they drift, a round trip would quietly change values. The casts need @Suppress("UNCHECKED_CAST").

On the write side, a private writeSelf takes over from `write$Self`. It always encodes the four required elements. Each optional element is written only when shouldEncodeElementDefault says so or the value differs from its default. That keeps output identical whether or not the format has encodeDefaults on. stickyExpiry and webPreviews go through encodeNullableSerializableElement. The serializer for each slot comes from childSerializers(), and those slots already hold the nullable variants at 4 and 8.

I considered dropping GeneratedSerializer and writing a plain KSerializer. I'm keeping GeneratedSerializer with @OptIn(InternalSerializationApi::class), because the sibling serializers for CommentResponse, ContactResponse and the timeline item are being moved the same way. Keeping one shape across all of them makes the index bookkeeping easier to review. Those serializers get the same treatment, and I still need to check the remaining ones for any lingering `$childSerializers` or `write$Self` references.

Tests should cover several cases. A round trip with every field populated must reproduce the object. A JSON object containing only the four required keys must decode to false, null and empty lists for the rest. Leaving out any single required key, such as type, must throw the missing-field error and not a cast failure. Encoding with encodeDefaults off must leave out default-valued optional keys and still emit non-default ones, including restricted = true and a non-empty attachments list. Sequential decoding, which the existing path treats as supplying all nine elements, should also be exercised so the full mask holds.